In the rotate-image screen, the image view's rotation method has a name that says it rotates by an increment, but it actually sets an absolute angle. Callers have to carry a comment warning about this, and anyone reading the drag and release handlers or the reload path could easily mistake the angle for a delta and introduce a rotation bug. The rotation method's name should state that it sets an absolute angle, with behaviour exactly as it is now.

The inner image view has a private method, rotateBy(float degree), that calls setRotate(degree), then setImageMatrix(getImageViewMatrix()), then center(true, true, false). It sets an absolute angle. The name suggests an increment, though, and one call site already needs a comment saying it "takes an absolute angle, not an increment." The method is called in four places: the angle update after mCurrentDegrees is wrapped with %= 360, the reload path that reapplies the kept angle because the base matrix resets, the drag branch that passes the raw mRotateDegree converted to degrees, and the release branch that stores mCurrentDegrees and saveDegree. Every caller passes an absolute value, so the name is the only thing wrong.

I am renaming the method to rotateTo, which says what it does. The other option is to change its body so it really adds an increment. That would mean rewriting every caller to compute deltas, and the drag path would risk drift from accumulated error. Right now the drag path uses the raw angle on purpose, and mCurrentDegrees changes only on release. A rename keeps all of that as it is. Since the method is private, only this class is affected.

All four call sites change to rotateTo. The existing comment stays, reworded so it names the new method. Nothing about the arguments changes: the modulo, the casts and the rotate_anchor calls all stay the same. The method's doc comment already describes an absolute rotation, so it fits the new name. A test should confirm that calling the method twice with the same angle gives the same matrix, which shows it is not cumulative. It should also confirm that the reload path restores mCurrentDegrees exactly.